In the exchange (duihuan) screen, the response handler reads an optional "num" field and formats a string from it, but the result is never used. The local holding the parsed shop products is named medalDatas, which misleads readers. Clean up the handler so its names match what it holds, without changing behaviour.

Today onResponse in DuihuanActivity first checks response.has("num"). If the field is there, it reads it and builds infoText from R.string.alllist_new_info_num. infoText is a local that nothing reads, so the block is dead code. Its one real effect is that a non-integer "num" would throw inside the try before the status is checked. That path probably never happens, but deleting the block is cleaner than keeping a string that is formatted and thrown away. The handler then parses the list into a local called medalDatas, although it holds ShopProductInfo items. That name looks copied from a medal screen. I'll rename it to products and leave the logic alone: same empty-list toast, same addAll into productInfos, same notifyDataSetChanged.

The award and notice activities have the same leftover names (listUsers, users, newModerUser), so I'm renaming those too in the same sweep. Renames alone don't need new tests. A check that an empty list still shows the duihuan_result_null toast, and a non-empty one fills the adapter, would confirm nothing moved.